The stub server's default seed should offer the "IWKBU Badan Usaha" home menu ("iwkbuv2") alongside the others, as a real server does. Today only tests that inject it by hand see it. Tests should reflect that default, including the home screen's "menu lainnya" list.

The corporation dashboard test currently reaches into the stub server's store and appends an "iwkbuv2" menu to the seed's "menus" array. It uses Json.array and JsonParser to do that before signing in. Once the seed itself carries that menu, the injection is redundant and would probably duplicate the entry. So I drop the injection, its imports and the store variable, and reword the class comment to say the menu comes from the seed. I still need to check that the seed's entry matches what the injection supplied: order 11, is_auth true, not headline, not a webview, not disabled.

A broader seed changes what other tests see. In OldHomeTabTest, the home view model's listMenuLainnya is currently asserted to hold exactly "Artikel" and "Berita". It should now end with "IWKBU Badan Usaha", which pins both that the new menu lands in the "lainnya" group and where it sits in the order. The same test also clicks rvListMenu.rows()[6]. I should check that this index still hits the intended item if the grid changes, and look for other tests that assert on the menu lists.